The video helper misbehaves in three ways. Asking for a video's thumbnail returns immediately, before the frame is read, so callers get null or the previous video's image. A video that cannot be read, or a file with no duration metadata, makes a background or UI-thread task throw and can bring the app down. Durations just under a whole minute are formatted wrongly: 119600 ms shows as "01:60" instead of "02:00". Each call should return that video's thumbnail or nothing, unreadable files should simply show no thumbnail or duration, and every duration should read as valid mm:ss.

Right now `getVideoThumbnail` starts a thread that fills the `bitmap` field and then returns that field straight away. The caller sees whatever the field already held: null on the first call, and usually the last video's frame after that. The catch block rethrows through `sneakyThrow`, so a bad path or a missing frame ends the worker thread with an uncaught exception, and on Android that probably kills the process. The duration loader has the same catch. In its UI-thread runnable it also calls `Long.parseLong(duration)` with no null check, and a file without duration metadata makes that throw on the main thread.

I want to keep `getVideoThumbnail`'s signature so callers don't have to change. So the method starts the worker, joins it, and only then returns the field. A callback or future would change every call site. On any Throwable the worker sets `this.bitmap = null` (inside the lambda `this` is the helper) and prints the stack trace, so a failure yields null rather than a stale image. If the join is interrupted I restore the interrupt flag instead of swallowing it. Joining means the caller now blocks until the read finishes. Callers that run on the main thread still need a look for that cost. For the duration, a null value just leaves the view's text as it is, and failures in the loader are printed, not rethrown.

`timeParse` works out minutes as `duration / 60000` and then rounds the remaining seconds on their own, so 59.6 s rounds to 60 and never carries into the minute. I'll round the total to whole seconds once, then take `/ 60` and `% 60` of that. Tests should check `timeParse` with 125400 → "02:05", 119600 → "02:00" and 6000000 → "100:00". They should also check that a missing path returns null even after a successful thumbnail call, and that a file with no duration metadata doesn't crash.